The sound patch arbitration leaks patch instances. When a new patch is registered for a type that already has one, the old instance is replaced in the per-type map, but it can stay referenced in the ordered lists of immediate and not-yet-played patches. Also, several paths in tryToPlay decide not to play a cloned patch and simply return, so that clone is never released. Every patch that is dropped or superseded should be cleaned up, so that resources are not held and stale patches are not played later.

Registration currently calls mSoundPatchInstanceMap.put(type, baseSoundPatch) and discards the return value. The comment says only the latest patch per type is kept, but if the previous instance for that type was added to mOrderedImmediateSoundPatchList or mOrderedNotPlayingSoundPatch, it stays there. Later arbitration could then pick it up or keep it alive. I will use the value that put returns: when it is non-null, I remove that old instance from both ordered lists. I'm not releasing it here. The registered instance is already released right after registration, according to the comment further down.

In tryToPlay, the patch passed in is the clone that is about to be played. It is dropped without release in four places: when isNoSoundPatchCircumstance is true, when the patch's allowed tolerance is below the current size of mPlayedPatchBeforeAnyTrack, when currentModel.getDataId() does not match trackId, and when the current ImmediateSoundPatch is paused. Each of those early exits should call releaseSoundPatch on the clone. isNoSoundPatchCircumstance receives the patch and might be returning true because it is null, so that branch needs a null check. The other branches already dereference baseSoundPatch, so they don't need one. Putting releases at each exit is a smaller change than restructuring the method into a single release point, and it keeps the return paths where they are. I still need to check that no caller keeps using the clone after tryToPlay returns on those paths.

Tests should cover three things. First, re-registering a type removes the old instance from both ordered lists. Second, each rejected path in tryToPlay releases the clone exactly once, including the null case. Third, the path that does play does not release the clone.